The player activity's helper methods are called through opaque names like access$5600 and access$3000, and there are stray calls to no-op helpers that return a constant nobody reads. That makes the seek bar and time-display code hard to follow. Wanted: readable names and no dead calls, with playback behaviour unchanged.

In ProgressUpdateRunnable, the seek bar is updated and the current-time label is set through Audio66126.access$5600, with the text coming from access$3000, which just wraps TimeFormatter.format. When the position is -1, the label shows "0:00" instead. In the else branch the code calls access$3900, which only returns false, and the result is discarded. So that branch does nothing, and the call only makes the flow look meaningful. I plan to give these static helpers descriptive names, such as formatTime and showCurrentTime. I will also delete the constant-returning helpers access$3200, access$3900, access$4200 and access$4600, and drop their call sites. I am renaming rather than inlining because many listeners and the broadcast receiver share these entry points.

Every caller must change along with the renames. That includes the seek listeners, the receiver, and the sibling activity classes such as Audio66146 and Audio66175, each of which has its own formatTime and showCurrentTime. A simple test should confirm that the label still reads "0:00" for position -1 and the formatted time otherwise. It should also confirm that the 1000 ms repost happens only while audioService.isPlaying().